This utility object still leans on a set of in-house wrappers for icon fonts, icon drawables, icon animation, the icon registry, the SDK session/callback objects and the background report task. Those wrappers are being retired, and the project should use the Iconics library types and the payment SDK's own context and statistics upload directly. Without that, the object cannot build once the wrappers are gone. Kotlin's deprecated `toUpperCase` also needs replacing. Icon parsing, span styling, icon animation, hex decoding and error reporting must all behave as they do now.

Today the object imports `IconicsAnimationHandler`, `IconFont`, `IconDrawable` and `IconicsManager` from local packages. It gets the SDK target, app key and device id through `CallbackDispatcher` and `MultiCallback`. It sends the exception report by running a `DispatchTask(context, reportMsg, 15, false)` on a new thread. Those wrappers are going away, so every use here has to move to the real APIs. Their surface also differs in small ways: the glyph exposes `character` rather than `codePoint`, the logger wants a priority and a tag instead of a shared `TAG` constant, `IconicsTypefaceSpan` takes a family name before the typeface, and the animated drawable starts with `animateIn` instead of `enableAnimation`.

I could rename every use site to the library class names. Instead I'll bring the library types in under import aliases that keep the old local names. The extension functions and the parsing loop refer to `IconDrawable`, `IconFont` and `IconicsManager` throughout. Aliasing keeps the signatures of the public `@JvmStatic` helpers readable and keeps the churn down to the lines where behaviour really changes. The cost is that a reader may not see at once that `IconicsManager` is `Iconics` and `IconicsAnimationHandler` is `IconicsAnimatedDrawable`. The aliases state that plainly at the top of the file.

For the session objects, the target, `from(context).appKey` and `deviceId` lookups go through one SDK context type, probably `PaySdkContext`, instead of two separate helpers. The `bct as Context` cast and its ClassCastException comment stay as they are, so a non-Context target still fails the same way. The deviceInfo string keeps its layout: app id, device id, then three dashes. The report thread will run a statistics upload runnable, probably `StatisticUpload`, with just the context and payload. `DispatchTask` took two more arguments, the 15 and the false. I need to check that the new runnable's defaults match them, or the report could behave differently on retries or timeouts. That class and the SDK context type live elsewhere and still need a look.

For logging, the old `IconicsManager.TAG` is replaced by `android.util.Log.WARN` and the literal tag "Iconics". Both wrong-icon-name and wrong-fontId messages keep their text. The span fallback passes "sans-serif" as the family. That matters only as a fallback name, since the raw typeface is what actually draws the glyph. In hex decoding, `uppercase(Locale.ENGLISH)` gives the same result as `toUpperCase(Locale.ENGLISH)`. The surrounding try/catch, its "HexUtil" warning and the empty-array return stay.

Edge cases: a glyph lookup that throws is still swallowed by `runCatching`. A missing glyph still leaves `range` null and falls through to the fontId warning. Animation helpers still do nothing for drawables that aren't animated, because the safe cast stays. `reportInfo` is still cleared after the thread starts, so a second call does nothing. Other files that call the old wrapper names, or that construct `DispatchTask`, will need the same migration.

Tests should cover several things. A string with a valid icon token should yield the glyph's character and a typeface span over exactly that one character. An unknown icon or font should log a warning and leave the text alone. Enabling animation should call `animateIn` only on animated drawables and quietly skip plain ones. Hex decoding of mixed-case input, an odd length and an invalid digit should match today's results. The report path should build the same deviceInfo format and clear `reportInfo` after sending.